In the goods detail image list, scrolling quickly can make a recycled row show the wrong picture. An earlier request for a different URL may finish after the view is reused. Each row should show only its own image. A row whose request is cancelled should be cleared, not left with stale content.

Right now `convert` starts a fresh `Glide.with(mContext).asBitmap()` load into an anonymous `CustomTarget<Bitmap>` every time a row binds. Nothing ties that target to the `ImageView`. When the RecyclerView recycles the holder, the earlier request keeps running, and its `onResourceReady` can still write the old bitmap into the reused view. `onLoadCleared` is empty too, so a cancelled load leaves whatever image was already there. Glide can't cancel these requests by itself, because a custom target isn't bound to a view the way `into(imageView)` is. I'm keeping the custom target because the bitmap's pixel size is needed before display. So I store the returned target on the view with `setTag(R.id.ivGoodsDetail, ...)`. On the next bind I read it back with a safe cast to `CustomTarget<*>` and call `Glide.with(mContext).clear` on it before starting the new load.

Using a keyed tag avoids clashing with any plain tag the adapter library may set. The cast returns null on first bind, so that path is skipped. Clearing triggers `onLoadCleared`, which now sets the placeholder drawable. Glide passes a null placeholder here unless one is configured, so the view goes blank. A test should scroll quickly through rows with different URLs and check that each visible row ends up with its own bitmap.